The test-server preference listener still relies on placeholder imports and stale helpers: a homegrown clear-data dialog, a `PackageUtils` helper, custom preference listener interfaces, `Forest.d`, and a `onPreferenceChanged2` callback that drops the new value. The rest of the test screen has moved to the real app and androidx types. This listener should match so that it compiles, and so that the fragment receives both the changed preference and its new value.

Today `TestPreferenceListener` handles clicks by action code. Action 0 launches the document picker through `fragment.resultLauncher`. Action 2 logs with `Forest.d` and shows a `ClearDataDialog` with an empty Bundle on the parent fragment manager. Any other code calls `PackageUtils.uninstallApp` for the gamehome package. On change, it updates the ListPreference summary from the entry at the chosen index, falling back to the old summary, and then calls `fragment.onPreferenceChanged2(preference)`. The `newValue` the caller already has never reaches the fragment.

The neighbouring `TestServerActionHandler` and the fragment now alias the androidx `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener` to the short names. I use the same aliases here, so the class body and its override signatures stay unchanged. The fragment itself now imports `ClearDataDialogFragment` from the test dialog package. So I switch the dialog to that type, use `PackageUtil` for the uninstall, and use `Forest.debug`. I also need to confirm that the `Forest` logger actually exposes `debug`.

For the change callback I call `fragment.onPreferenceChanged(preference, newValue)`. I need to check that `TestServerFragment` declares that two-argument form. Otherwise I have to add it or adapt the existing one. The summary fallback for an out-of-range index stays as it is.

A test should pin down three things. Action 2 shows the dialog under the tag "dialog". The change callback receives the exact new value. The listener still returns true from both handlers.